The profile screen's list handles taps differently from the profile panel. A comment opens its writer's profile, and a watched episode or a favourite opens its series. The panel routes these same items another way, so the two views of one profile disagree. Also, when an account is private or blocked, the screen shows only the generic restricted message, even when the account has set its own message. The screen should route comment, history and favourite taps exactly as the panel does, and the restricted view should show the account's own message when there is one.

Right now the screen builds its three click handlers as inline lambdas. A comment calls onUserClick with the comment's user id. A history entry calls onHistoryItemClick with the wm5's series id, title and episode id. A favourite calls onHistoryItemClick with the tm5's id, title and a null episode. The profile panel does not do this. There, comments and history go through kp7 over onHistoryItemClick, kind 0 and kind 1, and favourites go through eh5 over onUserClick, kind 1. Keeping a separate hand-written routing in the screen is how the two drifted apart.

So I'll build the screen's handlers from those same handler objects, with the same kinds and flags: kp7(false, onHistoryItemClick, 0) for comments, kp7(false, onHistoryItemClick, 1) for history, and eh5(1, onUserClick, false) for favourites. I won't patch the lambdas to mimic the panel, because reusing the same objects keeps the two from diverging again. I still need to check what kp7 and eh5 pull out of each item type. The screen's list now holds CommentDto comments and probably comes from UserProfileScreenModel, so the item types have to match what those handlers expect. I'll also update the class comment to say the routing mirrors the panel.

For the restricted item, PrivateAccountMessage currently gets null as its second argument. I'll pass the profile's own message from profile.g.b. Either profile or g can be null, for example during loading or on an error, and in that case it falls back to null and the generic text.

Tests should tap one item of each kind and check that the panel's callback gets the panel's arguments. They should also cover the restricted view with a message present, with g null, and with profile null.